When a barcode lead is saved offline and synced later, the ticket lookup throws away contact fields the user typed by hand if the ticket data does not contain them. A "position" entered on the device disappears once the scan result comes back. Hand-entered fields should survive the lookup, and existing non-empty values should still win over scanned ones. Otherwise users silently lose data.

Utils.expandTicketScanningResult starts from an empty newDataContact and fills it only from the keys in the scan result res. A non-empty existing value wins only for keys res also carries. Any field in lead.dataContact that res lacks is dropped, which the Javadoc even states. A hand-typed "position" on a ticket that has no position therefore vanishes during the sync's scanTicket step, before saveLead uploads the lead. The fix is to seed newDataContact with a copy of dataContact so absent keys stay. The merge loop still prefers a non-empty existing value and fills empty ones from the scan. The later form-element and choice-option filtering still applies to every surviving key, so a kept field that matches no form element is still removed. I also want to update the Javadoc to describe the merge.

In LeadsTest, syncLooksUpBarcodesBeforeUploadAndKeepsItsWindow should put "position" = "Buyer" on the T1001 lead before saving it offline. After the sync, the uploaded Sample contact should carry both the scanned "Sample Ltd" company and the typed "Buyer" position. The existing checks stay in place: scanTicket is called before saveLead, and saveLead is called exactly once.